The smoker's water gauge animates wrongly. As burn time runs down, the water shrinks sideways instead of sinking from the top, and the position offset is out of step with the size. It should empty vertically, like a level dropping, so players can read the remaining fuel at a glance.

In the fuel block, `getWaterLeftScaled(14)` produces a 0..14 value. It is used as the drawn width, while the height is always `WATER_HEIGHT`. The screen y and the texture v both shift by `13 - water`. So the scaled value drives the wrong axis. The 14 also does not match the 13 in the offset: a full tank gives an offset of -1, which draws one row above the slot and samples one row above the sprite. The fix is to scale to `WATER_HEIGHT` (probably 13, matching the literal in the offset), pass `WATER_WIDTH` as the width, and pass the scaled value as the height. Then the size and both offsets follow the same number, and the water sinks from the top.

I'll correct the Javadoc example too: 800 of 1600 scaled to 13 gives 6. The iron alloy furnace flame has the same mistake and gets the same fix. A test should check that a full tank produces offset zero, that half gives 6, and that zero burn time draws nothing.